Several fields on the translate and dictionary screens have names that do not match what they hold. A dialog of speech suggestions is called a "listener", and launchers are named for permissions or pickers they do not handle. Rename them so the code and tests read correctly.

In the suggestion click handler, the dialog that lists speech recognition results is reached through fragment.itemSelectListener. It is an AlertDialog, not a listener. The handler dismisses it when it is showing, in both the append-voice branch and the replace branch, and then updates the source input. The same misnaming runs through TranslateFragment. storagePermissionLauncher actually opens the full-screen input view. micPermissionLauncher, pickImageLauncher, pickDocumentLauncher and captureLauncher likewise do not describe what they launch. The dictionary tab's dialogHolder is the language picker.

I am renaming only, so behaviour stays the same. itemSelectListener becomes suggestionsDialog. The launchers become targetLanguageLauncher, fullScreenInputLauncher, cameraPermissionLauncher, sourceLanguageLauncher and speechInputLauncher. dialogHolder becomes languageDialog. These are public fields, so every reference has to move with them: this handler, ChatResultCallback, FragmentClickListener, and the comment in onAdClosed. The existing TranslateTabTest and DictionaryTabTest also need to use the new names, and they should keep checking that the dialogs show and dismiss as before. A full build will catch any code reference I miss.